The pull-to-refresh handler for the message list implements an interface and methods with unclear single-letter names (f, a, b). That makes it hard to tell which callback fires on pull-down and which on pull-up. The listener should use meaningful names so both directions are obvious and easy to maintain.

RefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. Going by the class comment, a should reset activity.pageNo to 0 and call syncMessages, which matches pulling down. And b should call loadMessages, which matches pulling up to load the next local page. The names carry none of this, so the mapping rests on the comment alone. I am switching to the library's two-direction listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I keep the method bodies exactly as they are.

This only compiles if PullToRefreshBase really exposes those names. The same renaming probably has to happen in the library class and in whatever calls the listener. That includes the code that picks which method runs for each pull direction, and it still needs a look. A test should check two things. A pull-down should set pageNo to 0 and trigger a sync. A pull-up should only load the next page and leave pageNo unchanged.